The image loader carries defensive checks that hide caller mistakes: a null ImageView is quietly ignored, and a missing response body is treated like a failed request. I want it to trust its inputs and the HTTP client's contract, so misuse fails loudly rather than silently.

Right now load returns early when imageView is null or the url is empty. The fetch path also pulls response.body() into a local, treats a null body like an unsuccessful response, and only then reads the bytes. A response from execute() should always carry a body, so that branch looks dead. The ImageView check probably only masks caller bugs; I still need to check the callers to be sure none pass null on purpose. The empty-url check stays, because an empty url is a plausible input and not a mistake.

I will drop the null-view guard, check only isSuccessful(), and read response.body().bytes() directly. That also lets me remove the ResponseBody import. The upload helper and the camera helper get the same treatment, so the style stays the same across the package. A test should pin down that an empty url returns with no request made, that a non-2xx response yields no bitmap, and that a null ImageView now fails rather than being skipped.